The pinned resource ID test still checks the "Off"/"On" labels and the gyro mode array, but the code that reads raw numeric IDs now uses other resources. The test should guard the IDs the code actually uses: the "Auto" choice label and the HUD memory line.

The test builds a themed context and checks that hard-coded numeric IDs resolve to the resources the code expects. Right now it asserts that 2131690165 is "Off", that 2131690166 matches R.string.option_on, and that array 2130903042 has three gyro modes. The comments tie these to GameActivity.offOnLabels, SettingsSeekListener and MenuAction. Those are probably no longer the numeric lookups that matter. GameActivity now needs the "auto" entry for the FPS limit and texture budget choices, at 2131689912. RefreshRunnable formats the HUD memory line with 2131689842.

I'll replace those checks. I compare 2131689912 to the literal "Auto". For the memory line I call getString with two integers, 700 and 2048, and expect "700 of 2048 MB". This also pins the format arguments and their order, not just that the ID exists. I leave the InputBindingPanel layout and view-type checks alone. I still need to confirm whether anything else reads the old IDs.